The cache service cannot yet do what the balance repository expects of it. Debit balances can be stored, but credit and loan balances have nowhere to live. External balances cannot be kept apart per provider. Nothing says whether a given kind of balance needs fetching again. The vehicle loan list and the mortgage calculator eligibility can be read from the cache but never written to it. I want the service to store, read, check and clear each balance type on its own, and to accept vehicle loans and the eligibility flag, so repositories can cache them instead of refetching.

Right now the service handles a single set of balances. There is storeBalances, hasBalances, getLatestBalancesCache and clearBalances, plus a separate previous-balances entry and an external balance cache stored under EXTERNAL_BALANCES. Vehicle loans have a getter that falls back to an empty VehicleLoanCache, along with per-contract detail storage. Mortgage eligibility has a getter and a has-check. For none of these is there a way to write the list or the flag. The CacheService interface now declares a family of per-balance-type operations, saveVehicleLoans and saveMortgageCalculatorEligibility, with no defaults. This class won't compile until it implements all of them.

Debit balances are just the existing balances. So storing debit delegates to storeBalances, and debit is expired exactly when hasBalances is false. I don't want a second key for the same data. Credit and loan balances each get their own key, CREDIT_BALANCES and LOAN_BALANCES, and are stored as a BalancesCache. The existing debit path turns items into cache form, and I want the same here, so a small helper maps each BalanceDto through toBalanceCache. Anything that isn't a BalanceDto goes through unchanged rather than being dropped. The getters fall back to an empty BalancesCache, matching how getVehicleLoanCache in this class behaves. Expired means the entry is absent. The interface comment also mentions "stale", but presence is the only signal this class has for these entries. Whether a time-based check belongs here still needs a look.

External balances are keyed by provider. If storing for one provider replaced the whole entry, every other provider's balances would be wiped each time a single provider refreshes. So I copy the current map from getExternalBalanceCache into a LinkedHashMap, which keeps insertion order. I set this provider's list and put the result back. Only BalanceDto elements go into that map, via filterIsInstance. A provider counts as expired when the entry is missing or its id isn't in the map. An empty list stored for a provider therefore counts as fresh, and I think that's right: the provider answered with nothing. clearAllBalances calls clearBalances and then removes the credit and loan keys. It leaves external balances alone, and those get their own clearExternalBalances, which removes EXTERNAL_BALANCES.

The two smaller additions are straightforward. saveVehicleLoans wraps the list in VehicleLoanCache after filterNotNull, because the getter's fallback is a non-null list. saveMortgageCalculatorEligibility puts a MortgageCalculatorEligibilityCache built from the boolean. Both should live next to their existing getters.

Tests should check several things. Storing external balances for provider A and then for provider B keeps both entries. Re-storing A replaces only A. The expired checks flip from true to false after a store and back to true after a clear. clearAllBalances leaves external balances intact. Credit and loan caches come back empty before anything is stored. Storing debit balances is visible through hasBalances and the existing latest-balances getter. Vehicle loans stored with nulls come back without them.